The shotgun's spread of pellets is off-centre. It leans to one side of where the player aims, so no pellet flies straight along the aim line when the ray count is odd. The fan should be symmetric around the aim direction, so that shots land where the player expects.

In shoot(), the starting angle is normal.angle() minus rayCount * deltaAngle / 2. The loop then fires rayCount rays, probably stepping by deltaAngle each time. With 5 rays at 5 degrees and aim 0, that gives -12.5, -7.5, -2.5, 2.5 and 7.5. The fan spans (rayCount - 1) * deltaAngle but is offset by a full rayCount * deltaAngle / 2, which shifts the whole spread by half a step toward the negative side.

The fix is to start at the aim angle minus (rayCount - 1) * deltaAngle / 2. The same example then gives -10, -5, 0, 5 and 10. I prefer this to shifting each ray by half a step inside the loop because the loop body can stay as it is. When rayCount is 1, the single ray goes exactly along the aim. Even counts straddle the aim line symmetrically. The comment above the formula needs its example updated to match. A test should assert that the ray angles are symmetric about the aim angle for both odd and even rayCount, and that the middle ray equals the aim angle when the count is odd.